The keyboard list dialog is built on a storage view type that is being renamed to StorageActivity elsewhere in the project. Until the dialog refers to the renamed type, it no longer compiles or shows its storage list. It should behave exactly as before under the new name.

KeyboardListDialog, a BasePresenter2, builds its root view in createView by constructing a StorageView. In onLoad it casts requireView() back to StorageView and keeps it in the lateinit storageView field that the rest of the presenter uses. The storage view class is being renamed to StorageActivity in another file, so every reference here has to follow. Otherwise the constructor call and the cast break. If an old class somehow survived, the cast would fail at runtime because createView and onLoad would disagree on the type.

I keep the field name storageView rather than renaming it, so the other methods that read it stay as they are. I update the field type, the cast, the construction in createView and the comment in onLoad together. StorageActivity still has to be a BaseView so that createView keeps type-checking, and I should probably search the project for any other references to the old name. A check should confirm that the dialog opens and that onLoad's cast succeeds.